The case card for cases written by other users cannot be wired into new lists the way things are now. Its constructor takes an opaque `u_2` type rather than the activity that callers such as the group-cases list hold. The field annotations carry no view ids. The file also points at types like `tf.i0_2`, `CaseCardPollHeader` and the old `RoundedImageView` that the rest of the feed no longer uses. I want this holder to build against the same real libraries and shared helpers as the feed holder, so that a group's case list can reuse the card unchanged.

Right now `OthersLargeCaseViewHolder` imports `androidx.fragment.app.u_2` and hands it to `BaseCaseViewHolder` as its "fragmentManager". It also imports `tf.i0_2` as the return type of `onDateParseError`, takes `RoundedImageView` from `net.fenratix.android.views`, and renders the poll header through `CaseCardPollHeader.bindPollHeader`. Every `@BindView` annotation is bare. The matching `_ViewBinding` class looks the views up through an unclear helper, `wa.c_2.d`, passing ids such as `R.id.btn_follow` and `R.id.tv_case_title`. These names are unclear, and they don't match what the feed holder now uses. That makes this holder hard to build against and hard to reuse.

The concrete need is a new group-cases adapter. It subclasses this holder through a small `CaseRowHolder` and passes its `FragmentActivity` up the constructor chain. That only type-checks if the constructor here takes `FragmentActivity`, so I'll change the parameter type and keep the name. I still need to check that `BaseCaseViewHolder`'s constructor accepts a `FragmentActivity` as well. The unclear date-error return type becomes `kotlin.Unit`. The method keeps returning null, which is harmless because parse errors of the poll end date are ignored, as the comment says.

For the bindings, I'll give each `@BindView` its explicit id, taken from the ids the `_ViewBinding` class already uses. That covers `row_feed_list_entry_new_comments`, `case_recommended_for`, `btn_follow`, `lblOtherLargeCaseVhStatistics`, `colleagues_profile_pic_layout`, `btn_share`, `tv_number_of_other_followers`, `feed_user_thumbnail` and `tv_case_title`. In `_ViewBinding` I'll switch `c_2.d` to ButterKnife's `Utils.findRequiredViewAsType`, which keeps the same arguments including the field description in the error. I could have dropped annotations and used findViewById by hand. Staying with ButterKnife keeps this class consistent with the existing binding class, and the annotation ids and the binding ids must match exactly. `recommendedForWebView` stays unannotated, as it is today.

Header rendering should go through the same helper the feed holder uses, `CaseHeaderHelper.bindHeader(fc, tv, context)`, so both cards render the poll header identically. `RoundedImageView` moves to the makeramen library, in line with the feed holder and the Kotlin card binder. I should check that the layouts which reference the rounded view, probably `row_feed_list_entry`, use the same class, or inflation will fail. The poll-card rule of showing it only with at least two answers, the 20-thumbnail cap and the thumbnail setup in the constructor all stay as they are.

For tests, I'd inflate `R.layout.row_feed_list_entry` inside a `FragmentActivity`, construct a `CaseRowHolder`, and assert that every bound field is non-null. The follow and share buttons, the statistics label and the title view are the ones to cover. Binding a poll case should fill `cpnFeedListEntryPollHeader` the same way the feed holder does. Binding a case whose end date fails to parse should not throw.